Failed coroutine results are rethrown through several different helpers across the codebase: ResultKt.throwOnFailure from whatever is imported, l1_2.d, r7.b, na1.r7.b, ThrowableUtils.throwIfFailure, ResultKt.ensureSuccess. This makes it hard to tell which check runs and whether they behave alike. Every suspend lambda and continuation should rethrow a failed result through the standard Kotlin runtime check, so the behaviour is uniform and easy to read.

In CanLoadMoreCheck, invokeSuspend has three switch branches. Each copies isLoading, loadedCount and pageCount to locals, then calls an unqualified ResultKt.throwOnFailure(obj), then returns true only when isLoading is false and both counts are above zero. The unqualified name resolves to whatever ResultKt is imported. That is ambiguous, because elsewhere a ResultKt from com.google.android.gms.internal.mlkit_vision_face_bundled is imported. I fully qualify the call as kotlin.ResultKt.throwOnFailure in all three branches. That removes the dependence on imports, and the boolean logic stays the same.

The same swap applies everywhere else. The wrappers ResultChecks.throwOnFailure and l1_2.d now delegate to kotlin.ResultKt. Their call sites in the continuations and lambdas call it directly and drop the imports that are no longer used. Stray Unit imports such as runtime.Unit and app.lazy2.Unit become kotlin.Unit. Before replacing each helper I still need to check that it only rethrows a failure. A test should pin down two things: a failed Result passed to invokeSuspend throws its exception, and a success still gives true for false, 3, 1 and false for false, 0, 1 and true, 3, 1.